The rank-topic view model, like several other view models in the app, builds each network call by hand. Every one repeats the same steps: add a retry, compose the single-response and exception transformers, subscribe with an anonymous SingleObserver, register the disposable with the view model, and then split the outcome into success and failure handling. The boilerplate hides the part that actually differs, which is what happens to the loading and error flags. It also leaves room for copies to drift apart. I want this call written in the same short request form the other view models are moving to, with no change in what the user sees.

Today the topic request calls getTopicNewList with type TOPIC_TYPE_RANK and wraps it in RetryWithDelay. It then composes RxUtils::toSimpleSingle and RxUtils::exceptionTransformers and subscribes with a SingleObserver of BaseResponse<RankTopicEntry>. onSubscribe passes the disposable to addSubscribe. onSuccess clears isLoading. If the response is ok and has a non-null result and list, it clears loadNoNet, saves the list under CACHE_RANK_TOPIC, marks the rank cache as not needing a network load, and emits rankTypeEvent. Otherwise it sets loadNoNet. onError clears isLoading and sets loadNoNet. None of the wiring is specific to this screen. RankContentListViewModel and SPECIALDETAILNEWVIEWMODEL carry the same observer skeleton almost word for word.

I'll call RxUtils.request with the view model, the source after retryWhen, a success lambda and an error lambda. The lambdas take over the bodies of onSuccess and onError unchanged. I'm relying on request doing what the old chain did. That means applying toSimpleSingle and exceptionTransformers and registering the disposable through the view model, which is why it takes this. I still need to confirm that inside RxUtils before relying on it. If it skips either transformer or never calls addSubscribe, error mapping or cleanup on clear would quietly regress. I keep retryWhen at the call site rather than moving it into request, because not every caller may want retries and the other view models pass it the same way.

Once the change is made, SingleObserver, Disposable, BaseResponse and RankTopicEntry are no longer referenced in this file. Their imports go, so the file has no unused imports. The type of response is now inferred from the source. This only works if request is generic over the response type, which I need to check when I look at its signature. The error callback takes no throwable. That is fine here, since the old onError ignored it.

A test should pin down both paths. With an ok response carrying a list, isLoading and loadNoNet end up false, the list is cached and rankTypeEvent fires with it. With a non-ok response, a null result or null list, or a thrown error, isLoading ends up false and loadNoNet true. A test should also check that the subscription is disposed when the view model is cleared.